The boss finder's auto-attack is inverted. It attacks only while the player's canAttack is false, so it attacks exactly when the player shouldn't and stays idle when the player can. Attacks, and their KI cost, should happen only while canAttack is true.

Right now, when the player is within 100 of the current target, BossFinderBot tests `!MobSkin.getPlayer().canAttack` before sending the attack through ChatService. The MobSkin field comment even describes this inverted rule ("attacks while this is false"). Since canAttack defaults to false, every fresh player attacks, and a player who has set the flag to allow attacks never does. I'll flip the condition so the attack runs only when canAttack is true, and correct the comment. I'll also initialise canAttack to true so an untouched player keeps attacking by default. Flipping the check alone would silently switch off auto-attack everywhere.

The test should put the player right on the weakest boss, kuku, with follow disabled and auto-attack enabled. It sets attack cost 5 and cooldown 50. With canAttack false, an update must leave cooldown at 50. With it true, the next update must drop it to 45. That confirms both that the gate works and that the KI cost is paid.